Opening the screen's play-list view as a standalone activity, launched with an "ip" extra, shows nothing, so a user can't list a screen's projects, tick one and publish it. The screen should load its projects for that connection and play the ticked one.

Today Activityplaylist has only a constructor that takes a connection info object and stores it in conifo. Its onCreate just calls super and never sets a content view. Android needs a no-argument constructor to launch an activity, and nothing passes conifo in that case, so the screen comes up blank with no connection. I'll add an empty constructor. In onCreate, if conifo is still null, I'll look it up with PlayOptionsService.queryConnectionInfoByIp using MyApplication.connectionInfoVector and the "ip" intent extra. Then I'll reuse the existing onCreateView with getLayoutInflater() to build and set the layout, so the fragment-style code doesn't need rewriting. If the ip is unknown the lookup probably returns null, and that path still needs a look.

PlayListAdapter always sends checkbox changes to Fragmen_project_playlist.dHandle. When its context is an Activityplaylist it has to use Activityplaylist.dHandle instead. The test should launch the activity with an ip, wait for the project names, tick the first item, press play and check that the card's playlist is exactly that file.